Map point markers are drawn beneath every other map style layer, so roads, labels and fills can hide them. When there are several points, the map also does not move to show them all, because the computed framing is never applied. Markers should appear on top, and the camera should frame the points.

Right now `ensureAnnotationManager` creates the `PointAnnotationManager` with `AnnotationConfig(firstLayerId, markerLayerId)`, where `firstLayerId` is the id of the first style layer. That layer is the bottom-most one, so the markers end up under everything else. If no style is loaded yet, the id is null and the placement falls back to Mapbox's default. I could look for some other layer to place the markers below, but that would still depend on the style and on when the manager gets built. Passing null as the below-layer id draws the markers above all style layers and makes placement the same whether or not a style has loaded. The manager is still built only once, so later style changes are probably not an issue for this placement, but that is worth confirming. I'll update the doc comment to match.

In the camera branch, the else path computes `cameraPosition` with `cameraForCoordinates` and then throws it away. Only the other branch calls `easeTo`. I'll pass `cameraPosition` to `mapboxMap.easeTo` as well. `onUpdated` still runs after either branch. Tests should check that the annotation config's below-layer id is null, and that showing several coordinates results in an `easeTo` call with the computed camera.